The organ-affairs fragments, and the weibao order fragments alongside them, look up layouts, view ids, colours, strings and other resources through module-specific holder classes instead of the app's own resource class. These holders are not named consistently: some use nested groups such as Layout2, Id, Color2 and OrganStringIds, others use layout, id, color and string. That makes the code harder to read and keeps an extra layer between each screen and its resources. The fragments should reference the app's resources directly, and every screen should look and behave exactly as it does now.

DynamicHomeContentFragment gets every resource through OrganAffairsResources. Its layout comes from Layout2.organaffairs_fragment_dynamic_content. The recycler, empty view, refresh layout and banner slider come from Id. The four refresh-spinner colours come from Color2. The toast texts system_error, notdatemore and organaffairs_login_hint come from OrganStringIds. The item layout passed to DynamicContentAdapter, the empty layout and the banner header layout also come from Layout2. Behaviour is fine. The issue is the indirection and how inconsistent it is: the sibling DynamicOtherContentFragment reaches the same resources through lowercase groups (layout, id, color, string) on the same holder type. So there are two naming schemes for one set of resources. The weibao fragments have the same pattern through WeiBaoResources.

I will import com.obvoto.careasy.R and read each resource straight from it: R.layout, R.id, R.color and R.string in this file, plus R.array and R.style in the weibao order fragments. Every resource name stays the same, so the mapping is mechanical. One alternative is to tidy the holder classes so they share one naming scheme. That keeps the extra layer, and every new resource would still need an entry added by hand. Using the generated class removes that upkeep, and it gives the compiler a check that each referenced resource actually exists.

The main risk is a name that resolves on a holder but does not exist in the app's resource set. A mismatch there fails the build rather than misbehaving at runtime, which is what I want. It is still worth confirming that each name I touch is defined. The layouts are organaffairs_fragment_dynamic_content, organaffairs_dynamic_content_item, organaffairs_empty_layout and organaffairs_banner_header. The ids are recycler_dynamic, empty_view, refresh_common and slider. The colours are color_bule, color_bule2 and color_bule3. The strings are system_error, notdatemore and organaffairs_login_hint. Two sibling fragments use the same layout and id names, so a shared layout resolving to the same R entry is expected. Depending on the module setup, R fields may not be compile-time constants. That would only matter for switch statements on ids, and none appear in this file.

Nothing else in the fragment's logic changes. The load-more and refresh handling stays as it is, including the pageNum adjustment after an empty load-more, the refresh toggling on refreshLayout and the banner request through ProgressRequest. I am deliberately not touching any of it, so this stays a pure resource-reference change.

Other files need the same treatment: DynamicOtherContentFragment, NewVersionRentWeiBaoDoingOrderFragment, NewVersionRentWeiBaoHistoryOrderFragment, and probably other classes in these modules that still import OrganAffairsResources or WeiBaoResources. After converting them I should search for leftover references. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that needs a look before removing them.

For verification, a clean compile is the first and strongest check because every R reference is resolved at build time. Beyond that, a manual or instrumented check should show the following. The dynamic home tab inflates with the list, empty view and refresh spinner in its four colours. The banner header appears once loading succeeds. The "no more data" toast and the login-hint toast show the expected text. The weibao doing and history tabs still show their status popup with its animation and the status array's first entry as the default label.